In the article detail screen's reply-paging scroll listener, a local variable named like a count actually holds the last visible adapter position. A comment is needed to warn readers about this. Rename it so the name says what it holds, so the paging check reads correctly. Behaviour must not change.

In onScrollStateChanged, once the list is idle, the listener stores linearLayoutManager.findLastVisibleItemPosition() in a variable called visibleItemCount. It then compares that value with totalItemCount - 1, together with totalItemCount > 1 and scrollDown, to decide whether to load more replies. The value is a position, not a count. Today the only thing stopping a misreading is a comment saying so. A name like visibleItemCount also invites someone to "fix" the comparison, for example to a sum of count and first position. That would break paging.

I'll rename the variable to lastVisibleItem and drop the apologetic comment, since the name now speaks for itself. The condition stays the same apart from the new name. The existing comments about when paging fires and how the offset is computed stay accurate. The variable is local, so nothing else in the file or project needs to change. A test, if any, should pin down that reaching the last row while scrolling down still triggers exactly one load. Other resting positions should still load nothing.